The delete-CV click listener imports dispatcher and null-check types from packages that do not match the project's actual coroutine library or its null-check helper, so it cannot build against the real dependencies. Sibling handlers have the same problem. The listener should use the standard kotlinx.coroutines dispatchers and the project's real null-check class. Its behaviour must not change: it takes the one-shot lock and launches the CV-item dialog coroutine on the main thread.

Right now `DeleteCvClickListener` reads a default dispatcher from a static field on `coroutines.Dispatchers`. It builds its launch scope from `MainDispatchers.dispatcher` in a `dispatch` package, types the local as `scheduler.CoroutineDispatcher`, and calls `NullChecks` from `runtime`. Those classes do not line up with the library the project uses. I'll point the imports at `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineDispatcher`, and at `checks.NullChecks`. From Java the kotlinx dispatchers are reached through their getters, so the field reads become `Dispatchers.getDefault()` and `Dispatchers.getMain()`. `BuildersKt` from the `coroutines` package and `PremiumState` from `runtime` stay as they are. I should check that `BuildersKt.createScope` accepts a kotlinx dispatcher.

The control flow stays identical. The lock is cleared first, `cvItemArrayList` is still guarded by `throwUninitialized`, and `CvItemDialogCoroutine` is launched with the same arguments and flag 3. The default-dispatcher local appears unused here. I'll keep it rather than widen the change. The achievement, publication, home and degree handlers need the same remapping so the whole module builds consistently. A test should confirm that a click launches the dialog coroutine on the main dispatcher, and that a null item list still raises the uninitialized error.